Lazily built Singles across the codebase go through an unclear helper, H7.a0_2, called with a magic first argument of 2 and a supplier. In places it is even imported under the alias SingleSource, which clashes with the real RxJava type. Readers cannot tell what these calls produce. The wanted outcome is that these spots use plain RxJava deferred Singles, keep their current behaviour, and read clearly.

In LoginFlow, kinds 3 and 5 each build a FwProfileLoader (mode 9) from the AuthenticationData's base URL and access token. They hand it to H7.a0_2(2, …) to get a Single that does its work only on subscription. Kind 5 then chains onErrorResumeNext into LoginFlow kind 4, doOnSuccess and map. So the result already has to act as a Single, and calling it probably amounts to deferring a supplier of a SingleSource. I'll replace it with Single.defer directly. That names the real intent, drops the magic 2, and lets other files drop the misleading import alias. Wrapping it in some new project helper would just move the mystery elsewhere.

FwProfileLoader's declared type probably doesn't line up with Supplier<SingleSource<Any>> generically, so I cast it at each call site and import Supplier here. SingleSource looks usable in the file already, since the existing casts reference it. The same swap is needed everywhere else the helper appears. Where the alias stood in for a return type, as in ConferenceService.scheduleRequest, the signature becomes Single<Any>. A test should confirm the loader runs only on subscribe and not when the flow is assembled. It should also check that kind 5 still falls back to kind 4 on error and maps the success through Dispatcher.